The merge-PDF title dialog hides the keyboard through a PDF utility that needs the activity as well as the field. Hiding the keyboard is a general view concern. It should work from the edit text alone, through a shared view helper, and behave the same as today: tapping the title still closes the keyboard and dismisses the sheet.

Inside MergePdfClickListener, the title text's click handler calls PdfUtils2.hideKeyboardFrom(activity, editText) and then dismisses the bottom sheet. The comment there notes that only this path hides the keyboard, and that dismiss releases the sheet, unlike hide. The keyboard call pulls in PdfUtils2 only for this one job, and it takes the activity as well as the view. A view can probably reach its own context and window token, so the activity argument is redundant. I plan to use ViewUtils.hideKeyboard(editText) from app.util8 and to swap the import. The dismiss call and the comment stay as they are.

One edge case: the helper must still work once the sheet begins to close. Calling it before dismiss, as now, keeps the edit text attached while it runs. I still need to check whether other callers of PdfUtils2.hideKeyboardFrom should move over too, and whether anything else in this file uses PdfUtils2, since I am dropping that import. A test should confirm that tapping the title hides the soft keyboard and dismisses the sheet.